When exporting a video or extracting a cover, any frame that contains a mask (AR) effect waits until that effect reports it is active. If the effect never becomes active, for example because its resources fail to load, the offline drawing loops forever and the export or cover extraction hangs with no way out. Offline drawing should wait only for a bounded time. If an effect cannot be shown in time, the frame should go ahead without it, and later frames should not stall again on that same effect.

Right now, when `isOffline` is set and the drawable is a `VisualMaskEffectDrawable`, the drawer calls `maskRenderer.render` and then loops: it sleeps `MASK_WAIT_MS` and calls render again while the result is false. Nothing breaks out of that loop except a successful render. So a mask effect that never becomes ready blocks the GL thread indefinitely, and export or cover extraction never finishes. The preview path is unaffected because it does not wait.

The fix is a deadline on the loop. I'll add a timeout constant of five seconds, next to `MASK_WAIT_MS` in the companion, and compute the deadline from `System.nanoTime()`. `nanoTime` is monotonic, unlike wall-clock time. A per-frame timeout on its own would still cost five seconds on every frame of a long export if the effect is permanently broken. So I'll keep a set of cache keys for effects that have already timed out. Later offline frames then skip the wait for those effects and take one render attempt, just as the preview does. Keying by `drawable.cacheKey` seems like the natural identity here, since the renderer map is probably keyed the same way, but that is worth confirming. The check runs before sleeping, so a failed effect costs at most about the timeout plus one sleep interval. The result `drawn` simply stays false, and I expect the existing fallback code to carry on from there. The class doc needs to say the wait is limited.

I'm not removing the key from the set on success, so an effect that is slow only once loses its wait for the rest of that drawer's life. I accept that trade-off. Tests should cover three cases: a renderer that always returns false lets the offline draw return after roughly the timeout; a second frame with the same key returns immediately; and a different key still gets its full wait.